The title shown when a user marks an item as "doing" or "did" in the collect panel builds its separator from a hard-coded ": " literal. The separator should come from one shared definition, so both titles stay consistent and can be adjusted in one place.

In the click handlers, the "titleText" extra is built by joining several strings: the R.string.I text, then either status_doing or status_did, then a literal ": ", then captionActivity.getCaptionTitle(). Because the literal is repeated in each branch, the separator cannot be changed in one spot. It probably also fits poorly next to localized strings, where a different colon form might suit better.

I want both concatenations to use a single named constant, COLON, and leave everything else unchanged: the resource lookups, the caption title and the UpdateCollectionParam setup. I still need to confirm that COLON is declared and reachable from this class, and what value it holds, since nothing else in the project is being edited for this. A check should confirm that both the "doing" and "did" titles come out with the same separator between the status word and the caption title.